The message root layout tracks keyboard visibility through global layout callbacks. It does not manage that listener around attach and detach. After the view leaves the window, the callback can stay registered and leak the layout or fire against stale state. The listener should be active only while the view is attached to a window.

MessageRootLayout is a FrameLayout that implements ViewTreeObserver.OnGlobalLayoutListener, and it computes keyboardHeightThreshold from the full and visible screen heights. Where the listener gets registered needs a look. As far as I can tell, nothing ties it to the window lifecycle. A view's ViewTreeObserver can change when the view is attached, and an observer that holds the layout after detach keeps it alive. It also keeps calling back into keyboard logic such as setKeyboardShowing and getBottomContainer. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That is the usual symmetric pattern, and it is better than registering once in the constructor or in an init path.

On attach I remove the listener before adding it. This guards against double registration if some other path still adds it, or if the view is attached more than once. On detach I remove it before calling super, while the observer is still the live one. I use removeGlobalOnLayoutListener, which is deprecated but works on all API levels. Any existing registration elsewhere should probably be removed so there is a single owner. A test should attach, detach and reattach the view. It should then check that one global layout pass triggers exactly one callback, and that no callback fires after detach.